The update check takes a single-letter callback parameter, `r`, and it is invoked from many branches. A reader cannot tell what it is for without tracing every path. The name should make clear that this is the step to run once the update check is finished with the user, whether the user updates, cancels, is already current, or the request fails. Behaviour must stay the same.

Right now `checkUpdate(final Runnable r)` posts to "/api/checkVersion", and on every outcome it calls `r.run()` after a null check. Those outcomes are the cancel click on the update dialog, the confirm click that starts `UpdateService`, the "no update" toast branches, and the fall-through else. In every one of them `r` is a continuation: it is whatever the caller wants to happen next. I'll rename it to `next`, which says exactly that. I considered something like `onLoaded`, which I'm also using for the `DbUtil.loadSysConfig` and `loadShopTypes` callbacks. It doesn't fit here because this callback also fires on cancel and when no update exists, not just on a successful load.

This is a pure rename of a parameter. It is captured by the anonymous `JsonHandler` and the dialog listeners, and it is already `final`, so capture still works. The signature's type is unchanged, so callers compile as-is. Every use of `r` inside the method needs the new name, and any missed use would fail to compile rather than change behaviour. No new test is really needed. If one exists, it should still confirm that `next` runs exactly once on each branch and that a null `next` is tolerated.